The database query class carries many explicit casts that add nothing, such as casting list elements to the type the list already declares, casting a JDBC getClob result to Clob, and casting metadata cache lookups. They clutter the code, and the cast of batch rows to Map<String, Object> raises an unchecked-cast warning. I want these redundant casts gone wherever the declared generic or API type already gives the right type, with no change at all in runtime behaviour, so the class reads cleanly and compiles without avoidable warnings.

Throughout this class, values pulled from typed collections are still cast explicitly. In doSQL's debug logging and in the later parameter-dump helper, each DataStoreParamIntf is read from aParams with a cast. In both batch paths, pField is cast from aFields and each row is cast from aParams to Map<String, Object>. In the statement-binding loops, parm is cast the same way. In the SQL builders, the values from it.next() are cast even though it is declared as Iterator<DataStoreParamIntf>. getMetadata casts the result of metaCache.get, and the CLOB branch casts resultSet.getClob to Clob, which that method already returns.

These casts are probably left over from before the collections were given type parameters. Where the declared type already matches, a cast adds no check, because the compiler inserts the same checkcast for an erased generic element anyway. So removing them should leave the bytecode effectively unchanged. The Map<String, Object> cast is the one that costs something, because casting to a parameterized type is unchecked and brings a compiler warning with it.

My approach is to delete each cast and leave the target variables and their declared types as they are. I do not want to widen the change into something like converting the index loops to enhanced for-loops or changing the iterator loops. That would change structure in code whose ordering matters. In the batch loops the counter i and the position x are tied to iteration order and to parm.isUse(). A pure cast removal keeps the edit mechanical and easy to review.

Deleting a cast is only valid if the expression's static type is already the target type, so I have to check each declaration before I touch it. aParams and aFields need to be declared as List<DataStoreParamIntf> in the methods where their elements go into DataStoreParamIntf variables. In the batch method, aParams needs to be List<Map<String, Object>>. metaCache needs to be a Map keyed by String with MetadataIntf values. If any of these is a raw type or a wildcard, removing the cast will fail to compile. The compiler will catch that, but I still need to confirm the signatures in each method. If a public signature turns out to be raw, tightening it would affect callers, and I would rather leave that cast alone than widen this change.

The null handling stays exactly as it is. In both debug dumps, param is still dereferenced for getName even after a null check on param, and taking out the cast does not change that path. Fixing it is a separate matter that I do not want mixed into a no-op cleanup. The CLOB read still takes one substring from position 1 using the length cast to int. That (int) cast is a real narrowing conversion, so it stays.

No new behaviour needs a test here. What matters is that the class compiles without the unchecked warning from the batch row cast and that the existing tests for doSQL, both batch paths, the insert and update SQL builders, getMetadata and the CLOB procedure output still pass unchanged. If any test checks the generated INSERT column and VALUES text or the WHERE clause built from primary keys, it should produce identical output, which is the best evidence that the edit changed nothing else.